The intent-building code in EphemeralViewActivity passes raw hexadecimal numbers as activity launch flags. This happens in startImageView, startTextView, stopView and updateTimer. A reader cannot tell from these numbers what launch behaviour is intended without looking the values up. The same problem shows up across the app: other launchers use bare decimal flag values, and some need comments just to explain them. The launch flags should read as the named Android intent flags they stand for, with behaviour left exactly as it is. That way launch logic can be reviewed and maintained without decoding numbers.

Each of the four static helpers in EphemeralViewActivity builds an explicit intent for the activity and calls addFlags twice, with 0x4000000 and 0x20000000, before adding extras and starting it. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they send the intent to the already-running instance through onNewIntent instead of stacking a new one. stopView and updateTimer depend on that, because they only fire while isShowing is true and are meant to reach the live screen. Nothing is functionally wrong here. The problem is that the intent is invisible in the source.

I am swapping each literal for its named constant on Intent, one for one, and keeping the two separate addFlags calls. I could fold the two into a single OR'd call, but keeping the calls as they are keeps the edit purely textual and trivially checkable. The constants are compile-time ints with exactly these values, so the bytecode is the same. The same cleanup applies elsewhere. The decimal 335544320 becomes NEW_TASK | CLEAR_TOP. 67108864 becomes CLEAR_TOP. 268435456 and 65536 in addFlags become NEW_TASK and NO_ANIMATION. setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. 1074266112 becomes NO_HISTORY | CLEAR_WHEN_TASK_RESET. Comments that only translated a number can lose that part and keep whatever behavioural note they carried. I must not touch the 65536 passed to queryIntentActivities, because that is a PackageManager match flag, not an intent flag.

Every replacement has to map to exactly the old value, and the main risk is getting that arithmetic wrong on a combined value. A unit test can build each intent and assert that getFlags() equals the old numeric value. The four EphemeralViewActivity helpers are the obvious cases. The combined NEW_TASK | CLEAR_TOP and NO_HISTORY | CLEAR_WHEN_TASK_RESET values in ChatLauncher and JoinChannelAction are worth checking too.